ImageBannerHolder is typed on ImageBannerInfo. The surrounding banner code is moving to the com.priravan.market.model banner classes. The holder should take and expose a BannerZmengInfo, so callers can pass that model straight in and the holder fits the rest of the banner stack.

Right now ImageBannerHolder extends BaseItem<ImageBannerInfo>, and its constructor takes a MarketBaseActivity and an ImageBannerInfo. It hands both to super and then calls initLayout. Related holders are being moved onto the model package. AsyncIconHolder, for example, now casts to BannerInfo and the Banner*Info subclasses to get head icon URLs. This holder is still tied to the old data type, so anything building it from a banner model would need an adapter or a cast.

The narrowest fix is to change the generic parameter and the constructor argument to BannerZmengInfo and import it from com.priravan.market.model. Keeping a second constructor for ImageBannerInfo would mean keeping two models alive, which defeats the move. I still need to check every place that constructs ImageBannerHolder, and any body code that reads fields from getData(). Those accessors have to exist on BannerZmengInfo under matching names. A test should build the holder with a BannerZmengInfo and check that initLayout still lays out the image and its centred overlay row.